The gate in `EditInfoActivity` called `checkLoggedIn` does not check login. It checks whether the user has a bound phone number, and opens the bind screen when there is none. The misleading name makes callers such as room creation and invite-code joining hard to reason about. It should be renamed to say what it checks, with behaviour unchanged.

Right now `createRoomForGame` and `joinRoomByCode` call `EditInfoActivity.checkLoggedIn(activity)` and return early, without sending a request, when it answers false. The edit-profile test shows what that gate really does. With the mobile set to "" it answers false and the next screen is `EditInfoActivity`, where the phone is entered. So the condition is "phone bound", not "logged in". Anyone reading a caller gets the wrong idea of why the request is skipped.

I'll rename the method to `checkPhoneBound` and keep its behaviour as it is. The gating logic at each call site stays the same. I'd rather update every caller than keep the old name as an alias, since an alias would keep the misleading name alive. That means touching the presenters, dialogs, share listeners, activities, the game-room message renderer, the JS bridge, the URL jump manager, `GameBean` and the test. I'll also fix comments that name the old method. Some comments elsewhere still say "logged in" and probably deserve a look too. The existing test should keep pinning that an empty mobile yields false and opens the bind screen.